The download-progress test in DiscoverRulesTest checks a video row's width against its thumbnail container, but it posts the progress event only once and relies on idle(). The row computes its width from the thumbnail's last layout, so that check can use a stale or zero width. The test should exercise the row after a real layout pass.

Right now the test builds a VideoDownloadProgressEvent for the first video at 25 of 100 bytes, posts it once on the default EventBus, and calls idle(). Then it reads the row's progress visibility and the width of image_thumbnail_container. The row reads its thumbnail's width from the most recent layout. After one post and an idle, that layout may not have happened yet, or may predate the bound content, so the width the progress bar uses can be zero or out of date.

I'll post the event, then measure and lay out the RecyclerView at a fixed 480 by 2000 with exact specs, and repeat that twice. The first pass gives the thumbnail a real width, and the second lets the row pick it up. Forcing the layout makes the result independent of whatever idle() does. The assertions that follow stay as they are: the progress view must be visible, and its width must be checked against the container's laid-out width.